The gas station profile view model does not build against the libraries the project uses. Its event handlers carry an annotation whose name is unclear and is not Otto's subscribe annotation, so the bus probably never delivers station, fuel-type or location events to it. Its property notifications, its binding-variable class and its Picasso image loading use names that do not match the data binding and Picasso APIs. It also reads a station services field under a name that probably no longer matches the model. It should compile, and it should behave the same as it is meant to now.

Right now the view model calls a single-letter method `a(...)` with constants from `BindingVariables` to tell the binding that `addressHtml`, `phoneHtml`, `servicesText` and `phone` changed. Its four handlers, `handleSelectAZS`, `handleFullStationLoad`, `handleSelectGasType` and `handleLocationChange`, are marked `@com.squareup.a.h`. `loadImage` chains `com.squareup.picasso.s.a(...).a(url).a(view)`. I can't tie any of these names to a public API. The data binding library generates a `BR` class of property ids and exposes `notifyPropertyChanged` on observables. Otto finds handlers by `@Subscribe`. Picasso's entry point is `Picasso.with(context).load(url).into(view)`. With the unclear names the file won't compile, and if the annotation doesn't resolve to Otto's, registering on the bus would probably find no handlers at all.

The fix is to use the real names and keep the logic exactly as it is. I considered adding shim classes called `BindingVariables` or a wrapper with an `a` method, but that only keeps the unclear names alive. The base `GasStationViewModel`, `CarProfile` and `GasStationsAdapter` move to `BR`, `notifyPropertyChanged`, `DataBindingUtil.inflate`, `getRoot`, `setVariable` and `executePendingBindings` in the same pass. So `BR` is the consistent choice, and `BindingVariables` can go away project-wide. The base class also changes its map type to `GoogleMap` and reads the price from `.value`. This file doesn't touch those, but it inherits from that class, so the two have to build together.

The one change here that isn't a rename of a library call is `station.extra.serviceIds` becoming `station.extra.services`. I still need to check the `Station` extra model and confirm the field is named `services` and holds integer ids, because the loop iterates it as `Integer`. The null guards on `extra` and on the list stay as they are. Ids missing from `getServiceNames()` are still skipped, and the names are still joined with ", ". The `BR` ids I use must match the getter-derived names: `addressHtml`, `phoneHtml`, `servicesText`, `phone`. That probably means those getters carry `@Bindable`, which I should confirm so that `BR` actually contains them.

For tests, the key point is delivery. Registering the view model on an Otto bus and posting an `AzsSelectedEvent`, a `FuelTypeChangedEvent` and a `LocationEvent` should run the matching handler. For example, the fuel type should update, and the label and price should refresh. After `bindStation`, a property-changed callback should see the four `BR` ids. A station whose `services` is null should leave `servicesText` empty.